The main screen's bottom banner field in the activity binding currently points to the dim overlay view instead of the actual banner container. Code that shows, hides or fills the bottom banner therefore acts on the dim overlay. The banner field should reference the real banner view.

Right now the MainActivityBinding constructor assigns mainBottomBanner from this.dimView, so the two fields alias one object. Anything that toggles visibility of or adds content to the bottom banner actually manipulates the dim overlay, and the real banner view in the layout is never reached. The field is also typed as a plain View, which prevents callers from adding child views without a cast.

I'll type the field as FrameLayout and look it up with root.findViewById using R.id.main_bottom_banner. The constructor has no dedicated parameter for it, and adding one would mean changing every caller of this binding constructor, so a lookup is the smaller step. I still need to check that the layout really declares main_bottom_banner as a FrameLayout, because a mismatch would give a null or a class-cast failure. I should also check the callers that rely on mainBottomBanner. A test should confirm that mainBottomBanner is not the same object as dimView and has the expected id.